Both places in MapControl that install a reload-map command on the ResizeEngine unpack the incoming Float into a local variable named `obj`. That name says nothing about what the value is, which is the scale the map is zoomed to once a resize finishes. Anyone reading the two handlers or the surrounding logging has to work out its meaning from context. The local should be named for what it holds, in both copies. The aim is to make the code easier to follow with no change to behaviour, including the existing log message text.

There are two anonymous AbstractCommand subclasses passed to rze.setReloadMapCommand: one in the setup code near the top and one inside the later block that re-fetches ResizeEngine.getInstance(). Each execute(Object o) casts o to Float, widens it to a double local called `obj`, and passes it to pmap.zoomS. It then sets MapControl.bMapReady to true and sends empty message 0 to myHandler. Four GenUtil.logv calls are interleaved and print `obj`.

The value is the scale to apply once resizing ends, so I'll call it `finalScale`. The name `obj` reads like a leftover from the Object parameter, which sits right next to it, and that makes it easy to confuse the two. I considered folding the two copies into one shared command. That is a larger structural change, though, and the two sites may rely on capturing different scopes, so I'm leaving them duplicated and renaming the local in each.

I'll keep the log strings exactly as they are, including the "obj=", "obj1=", "obj2=" and "obj3=" labels. They may be matched when reading logs, and changing them would be an observable difference. I'm also keeping the Float cast and the widening to double, the order of zoomS, the ready flag and the handler message, because other code probably depends on bMapReady being set before message 0 is handled. Every use of the old name in each execute body has to be replaced, or the code won't compile. Since the local is declared inside execute and is not captured anywhere else, nothing outside these bodies needs to change.

A test isn't strictly needed for a rename. If one exists, it should call the reload command with a Float and check three things: pmap.zoomS receives the same value as a double, bMapReady becomes true, and message 0 is posted. Together these confirm that both handlers still behave the same.